The billing helper is hard to read and hard to extend. It talks to Play Billing through types and calls with unclear single-letter names, like a client class `d` connected through `g(...)` and product details read through fields such as `d`, `h` and `c`. The purchase-history callback also takes a raw `ArrayList`. The helper can only connect, disconnect and map subscription details. Screens also need it to query subscription and one-time product details, start a purchase and acknowledge a purchase. The helper should use the documented Play Billing API, with readable names and typed results. What it already does must behave exactly as before.

Right now `BillingManager` builds its client by passing an `a1.a_2` params object into `new com.android.billingclient.api.d(...)`. It connects through `client.g(...)` with a `BillingSetupCallback`. In `disconnect` it checks `a()` and then calls `d()`. The readiness flag guards `runWhenReady`: the task runs at once when ready, and otherwise a new connection is started, but only if `billingClient` is still non-null. `toSubscriptionEntity` takes a `j_2` and reads fields like `productDetails.d`, `offers.a` and `paymentPhase.d`. Nobody can tell from those names which is the product type, the base plan id, the offer token or the recurrence mode. Beyond connecting, releasing and mapping, the class offers nothing. Screens that want to query products, buy or acknowledge have to go around it.

I move the helper to the public `BillingClient` surface. I create the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(forwarder).build()`, connect with `startConnection`, and release with `isReady()` and `endConnection()`. The `disconnect` contract stays the same. Client and listener are cleared only when the client reports ready; otherwise both stay set. I update the comment there to name `isReady()`. The listener callback becomes `onPurchaseHistoryLoaded(ArrayList<ProductDetails>)`, so implementers get a typed list.

In the mapper, each field access maps onto its accessor. `d` becomes `getProductType()`, `c` becomes `getProductId()` and `h` becomes `getSubscriptionOfferDetails()`. On an offer, `a` becomes `getBasePlanId()`, `b` becomes `getOfferToken()` and `c.a` becomes `getPricingPhases().getPricingPhaseList()`. On a phase, `a`, `b`, `c` and `d` become formatted price, price micros, billing period and recurrence mode. The conditions stay as they are. For `fc_ars_1w_t5` only the `weekly-t4-20241107` base plan is read. `filePath` is set only for a recurrence mode of 2 with a zero price. Every other product walks the first offer's phases, so that branch still writes the current loop offer's token. That repeated pass deserves its own look later rather than being mixed into this rename.

I also add the missing operations, and they go through the existing plumbing instead of new machinery. The subscription details query runs a `QueryProductDetailsTask` through `runWhenReady`. The one-time query calls `querySkuDetailsAsync` with type "inapp" and reuses `BillingCallbackForwarder` as the response listener. Starting a subscription purchase builds `ProductDetailsParams` with the chosen offer token. It casts `context` to `Activity`, so callers must construct the manager with an activity, or this throws. The `SkuDetails` overload hands off to `BackgroundTaskRunnable`. Acknowledging takes the token from `purchase.getPurchaseToken()` and reports through `PurchaseCallback`. One edge case: after a successful `disconnect` nulls the client, queued queries silently never run, and direct calls such as launching or acknowledging would fail on the null client. Callers must not use the manager after releasing it.

Other code has to follow. `QueryProductDetailsTask` must build `QueryProductDetailsParams.Product` entries through the public builder rather than assigning builder fields by hand. `BillingCallbackForwarder`, `BillingSetupCallback`, `PurchaseCallback`, `BackgroundTaskRunnable` and `ActivityTaskRunner` probably need matching signatures for the listener interfaces and client type; I still need to check each one. Screens like `CircleGold` move to `getResponseCode()`, `getPurchaseToken()`, `getSkus()` and `getSku()`.

Tests should cover the mapper with stubbed `ProductDetails`. They should check that a non-"subs" product gives no entity. For `fc_ars_1w_t5`, other base plans must be ignored. `filePath` must stay null unless a mode-2 phase has zero micros, and `fileType` versus `fileName` must follow the recurrence mode. They should also check that `disconnect` leaves client and listener in place when `isReady()` is false, and clears both when it is true.